In the static route edit dialog, clearing the Circuit Id leaves OK enabled, so a route can be saved with no circuit. The dialog should refuse to accept an empty Circuit Id, disabling OK and reporting "Circuit Id not entered", as it already does for its other fields.

The dialog's validation in OverStatictableEdDialog runs a chain of checks, validate_cost among them. Each check returns a tooltip message or null, and the first non-null message becomes errorToolTipText, which disables OK. The circuit is never checked, even though the code just after the chain reads get_circuit() to decide whether the carrier component is enabled. I'll add a validate_circuit() step to that chain with the same "only if no earlier error" guard, so the earlier checks keep their priority. Whether validate_circuit exists yet, and what it treats as empty, still needs a look; I expect blank input to produce "Circuit Id not entered".

In StaticRoutesTest's edit scenario I'll clear Circuit Id and assert that disabledReason(ok(edit)) equals "Circuit Id not entered". This needs a new static import from SlatScreen. Then I'll type "COLAN-1-X" back in before the existing Next Hop and Cost edits, so the rest of the test still saves normally.